MainPlaylistFragment still builds its load stream with the in-house Observable2 wrapper. The other list fragments that extend BaseListFragment are moving to the standard RxJava Observable. This fragment's playlist loading should produce that same RxJava type, so every subclass stays consistent and keeps compiling as the shared base contract changes.

Right now createLoadObservable in MainPlaylistFragment wraps getPlaylists() in Observable2.fromCallable and subscribes it on the io scheduler from SchedulerProvider. The offset is ignored, so each load fetches the whole list. The overriding return type is Observable2<List<PlaylistItem>>. Sibling fragments such as AudioFolderFragment, FeedbackListFragment and LocalSearchFragment are switching their overrides to rx.Observable. That probably means BaseListFragment's abstract signature is moving to rx.Observable too, and a leftover Observable2 override here would no longer match.

The smallest fix is to swap the import for rx.Observable, change the return type and call Observable.fromCallable, keeping the explicit type parameter. I am not adding an adapter from Observable2, because the wrapper type then serves no purpose. The io scheduler, the ignored offset and the full-list fetch stay the same. I still need to check that the scheduler type returned by SchedulerProvider works with RxJava's subscribeOn, and that no subclass overrides this method expecting Observable2. A test should check that one subscription emits exactly the getPlaylists() result, off the main thread.